The message center screen relies on helpers and names that are going away: the injectLazy and observeState imports point at old modules, and the analytics holder no longer exposes `sender`. The screen must build again with its behaviour unchanged, including the "mensagens_clicou" click event.

Today MessageCenterActivity imports injectLazy from productimage and observeState from livedata. It sends the click analytics through analyticsHolder.sender. Around it, other screens are moving to direct Koin and extension calls: the biometric success handler now reads viewModel as a property, and withLoading has become an extension. So these old helpers and the sender accessor probably no longer resolve. The least invasive fix is to alias the replacements at the import. Koin's inject comes in as injectLazy and extensions.observeChanges as observeState, so the call sites in the body stay as they are. The other choice is to rename every use, which touches more lines for no gain.

The sender property now appears to be called analyticsSender, so the one send call changes to that. I still need to check that observeChanges has the same parameter shape as the old observeState, and that inject gives the same lazy semantics. The analytics still fires only when payload.title is non-null, with the title as the reported value. A test should pin that down.